The button handlers in our activities each keep a local `final` variable that just holds `this` (called `activity` in most screens, `main` in one), and everything inside the click lambdas goes through it. Calls like `activity.showProgressDialog()`, `activity.mInterstitialAd.show()` and `new Intent(activity, ...)` make the listeners noisier than they need to be. They also suggest the code runs inside an anonymous class when it does not. Please drop the aliases across these screens so the handlers read directly against the activity. Every button should behave exactly as it does today.

In `onCreate`, `MainActivity1` declares `final MainActivity1 activity=this` and routes everything in the `start` and `cs` listeners through it. That covers the `Internet.getInstance(activity).isOnline()` check, showing and removing the progress dialog, the `isLoaded()` check on `mInterstitialAd`, setting `adTarget` before `show()`, the fallback `startActivity(new Intent(activity, ...))`, and the toasts. The listeners are already lambdas, including the ones passed to `Handler.postDelayed`. In a lambda `this` means the enclosing `MainActivity1`, so the alias adds nothing. It probably survives from when these were anonymous `OnClickListener`/`Runnable` classes, where `this` would have meant the inner object.

My fix is to delete the local and use `this`, or unqualified member access, throughout. I considered the other obvious option, `MainActivity1.this`, but that qualification is only needed inside anonymous classes. In a lambda it would still be noise. The `AdListener` below the buttons is an anonymous class, but it uses neither the alias nor `this` in the part I'm touching, so I leave it alone. The other screens repeat the same pattern: `MainActivity2`, `MainActivity3`, `MainActivity5`, and `Main`, which calls its alias `main`. I'll make the same edit in each so they stay consistent, and the change touches no screens beyond those.

The edge cases are about keeping behaviour exactly the same. In `start`, the online check must still run before `isValidate()`, so going offline still shows the connection toast rather than the fields toast. `adTarget` must still be assigned before `mInterstitialAd.show()` on both paths, because the shared `onAdClosed` reads it to choose between `MainActivity2` and `MainActivity5`. The no-ad branch must still leave `adTarget` as it was. The 2000 ms delays stay, and `MainActivity2` keeps its 3000 ms. The `Intent` and `Toast` context stays the activity, because in these lambdas `this` is the activity.

This is a pure refactor, so a test should pin down that nothing changes. Offline taps show the connection toast. An invalid form on `start` shows the empty-fields toast. With an ad loaded, closing it after `start` opens `MainActivity2` and after `cs` opens `MainActivity5`, even when taps alternate. With no ad loaded, each button starts its own target directly. An instrumented test with a stubbed `Internet` and interstitial would cover these cases.